The items screen's selection observer overrides and calls members with unclear one-letter names that don't match the selection library's observer or the action mode API. The file doesn't build, and selecting items never opens or updates the contextual action bar. It should work like the lists screen.

Today the observer overrides b() and d() and calls h(), i() and c(). None of these match the named callbacks of SelectionTracker.SelectionObserver or the methods of ActionMode. So it can't compile, and it can't receive selection changes or restores. I'm mapping each name to its meaning from how it is used: b() becomes onSelectionChanged, d() becomes onSelectionRestored, h() becomes hasSelection, i() becomes invalidate and c() becomes finish. The lists observer is being converted the same way, so the two screens stay consistent. I'm also fixing the comment that mentions the old names.

actionModeCallback is probably a lazy-delegated property in ItemsActivity, as it is in ListsActivity, so reading it already gives the callback and `.value` is wrong. I still need to check that it is internal there. A test should pin down three things. An empty-to-non-empty selection starts exactly one mode. Further changes invalidate that mode and never start a second one. Clearing the selection finishes the mode. On restore, the mode starts again and the bottom bar is hidden.